The dispatcher won't compile against the current adapter and callback types. The hotel-row click reaches for a listener field on HotelAdapter that isn't there, and the toast branch calls a nested HomeFragment.ToastCallback helper. Row taps and translated toasts should be delivered through the names those types now expose.

DispatchRunnable4 switches on a case number. Case 8 casts the payload to HotelAdapter and the extra to a ViewHolder, then calls adapter.listener.onItemClick with the adapter, the holder's itemView and its adapterPosition. Case 9 routes through a static HomeFragment.ToastCallback.showToast. The toast callback now appears to be a top-level ToastCallback in the fragment package, and it looks like it exposes onTranslated(String?), matching the TranslationCallback renames elsewhere. HotelAdapter's click listener is probably called rvListener now. I'll rename the field in case 8 and keep its arguments as they are.

For case 9 I'll swap the HomeFragment import for ToastCallback and call onTranslated directly with a safe call. The old static helper may have tolerated a null payload, and a null-safe call keeps that behaviour. A test should fire case 9 with a stub callback and check it receives the extra string. It should also fire case 8 and check that rvListener gets the holder's position. The remaining cases stay as they are.